The slant layout classes refer to line orientation through an unclear nested type, `org.greenrobot.puzzle.a_2.a_3`. Nobody reading them can tell what it means. The code should point to a plainly named orientation that belongs to the puzzle's cut-line model, with no change to how any variant is laid out.

In FourPieceSlant, index 0 calls `o` with a horizontal orientation and index 1 with a vertical one, both with 0.56f and 0.44f. Both values come from `org.greenrobot.puzzle.a_2.a_3`, whose name says nothing about its role. The same constants are statically imported in SixPieceSlant and TwoPieceSlant. The project now has a `Line` class in `org.greenrobot.puzzle` with an `Orientation` enum holding HORIZONTAL and VERTICAL, and the new layout families already use it. The fix is to point every slant class at `Line.Orientation`.

Here I keep the fully qualified form, since that is how the file already refers to the type, and I only change the path. The behaviour has to stay the same. That holds only if `o` accepts `Line.Orientation`, which it probably does once SlantPiece is updated, though that still needs a look. Indices 2 and 3 and the fallthrough for other indices stay as they are. A test should check that index 0 and index 1 still produce a horizontal and a vertical cut at the same fractions as before.